The game-loop error check in the tests quietly skips every stack trace that passes through Pet.drawState, the garden's birds. Those traces no longer need hiding. The filter masks real failures, and it leaves the tests with two ways to check the same thing. I want every test, including the wheel, chat, top-up and server-link tests, to assert that the game loop produced no errors at all, with nothing filtered out.

Today each test ends by asserting that MessageSteps.errors() is empty. That helper takes Sim.loopErrors() and splits it into traces at each newline followed by a non-whitespace character. It then drops blank pieces and any trace that contains "unnamed.Pet.drawState". Its comment explains why: the birds' drawing was another job's problem. That exemption is now unwanted. If Pet.drawState throws, or if a real failure happens to pass through it, the tests still pass. The regex split is also a second, looser parser layered over the raw loop output.

The simplest honest check is to assert on Sim.loopErrors() directly. I could narrow the filter or keep errors() as a thin pass-through. But a wrapper that no longer does anything only adds indirection, so I'll delete errors() from MessageSteps. In its place, every call site in WheelTest, ChatTest, TopUpTest and ServerLinkTest will use Sim.loopErrors(). I'll also search the project for any other caller of errors(), so nothing is left pointing at the deleted helper. MessageSteps keeps its other helpers, tab() and logged(), which are still in use.

There is one edge case. errors() collapsed output made only of whitespace into an empty string, because it discarded blank pieces. Sim.loopErrors() compared with "" does not do that. If the loop ever emits a stray blank line, the tests will now fail, and that strictness seems right. The tests themselves should require loopErrors() to be exactly empty after each scenario. That includes the runs that end with the MIDlet destroyed. In those runs a trace from Pet.drawState would now surface, where before it was swallowed.